The popup callback dispatcher reads a stability field from a billboard snippet class in one of its switch branches and never uses the result. This creates a needless dependency on that UI component. The dispatcher should work without referencing it, and behaviour should stay the same.

In `GenericPopupCallbacks`, case 1 starts by assigning `CrystalBillboardSnippet.$stable` to a local `crystalStable` that nothing ever reads. It then casts `obj` to `Function0` and calls it only when it is non-null. The read has no effect on the branch. Its only cost is that this class has to import and compile against the billboard snippet package. That couples a generic popup utility to an unrelated UI module and gets in the way of moving or slimming that module. I am deleting the dead assignment and its import rather than keeping the reference behind a flag or some other indirection, because nothing depends on the value.

Reading a static field could in principle trigger class initialisation. I should check that no code relies on `CrystalBillboardSnippet` being initialised as a side effect here. That is probably not the case, but it needs a look. The other files in this change probably drop similar dependencies. A test should confirm that case 1 still invokes a non-null `Function0`, does nothing for null, and that case 0 still returns an `ActionDispatcher` wrapping the fragment's activity.